The screen-drawing code passes anchors and image transforms as bare numbers: 20, 17, 3, 33 and 6 for anchors, and 0 and 2 for transforms. The reader has to decode each one to see how a piece of text or an image is placed. This is worst where two meanings sit in one call. In drawTransformedImage, a 2 means a horizontal mirror in one argument, while elsewhere a 2 is part of a centring anchor. I want every call to spell out its alignment and transform by name, with exactly the same rendering as today.

The paint code in ArcadeScreen aligns everything with numeric anchors. There are drawImage calls with 20 for the title and subtitle and 3 for the intro image. BaseScreen.drawText gets 17 for centred titles, 3 for centred messages, 33 for the label above a name field and 6 for the value inside it. drawLines gets 20 for the list. GameAssets.drawTransformedImage takes a transform of 2 or 0 and then an anchor of 20. None of these numbers is wrong. The problem is that nobody can check one without doing the bit arithmetic by hand. The comment in GameAssets.drawTextLine even has to explain that 20 is TOP|LEFT and 24 is TOP|RIGHT, which tells me the numbers are not carrying their meaning.

The fix is to write each value as the MIDP constant it already equals. 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 6 becomes VCENTER | LEFT and 24 becomes TOP | RIGHT. For transforms, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. These are compile-time constants, so the compiled values are identical and no pixel should move.

I could instead define local constants such as ANCHOR_TOP_LEFT in BaseScreen. That adds a second vocabulary on top of the one every J2ME developer already knows, and it would still need explaining. Using Graphics and Sprite directly keeps each call self-describing, and it needs nothing new beyond an import of javax.microedition.lcdui.game.Sprite in ArcadeScreen. RaceScreen's drawTransformedImage calls need Sprite as well, so it probably needs the same import; I should check that file.

The care goes into replacing only anchors and transforms. drawText and drawLines take a font index as their first argument, and that 0 or 1 must stay as it is. Coordinates like 88, 110 and 198 stay numeric, and so do colours such as 16777215, 8919570 and 16777113. In drawTransformedImage the transform and the anchor are separate arguments. It would be easy to map a transform 2 to VCENTER or an anchor 20 to something else, so I will read the argument order for every call. The local transform variable in RaceScreen, initialised to 0, should become TRANS_NONE too, so it reads consistently with the calls that consume it.

The same pattern appears beyond ArcadeScreen, so I will apply it across the shared callers as well: RaceScreen's loading, title and lane drawing, Overlay's menu text, and GameAssets.drawTextLine. That last one has a comment that still quotes the raw 20 and 24. Once the call sites name the anchors, those numbers in the comment are redundant and I will drop them. I will also keep scanning for any remaining drawImage, drawText, drawLines or drawTransformedImage call that still passes a literal, so the codebase ends up uniform.

There is no behaviour to change, so the thing to pin down is sameness. It is worth asserting that TOP|LEFT equals 20, TOP|HCENTER equals 17, VCENTER|HCENTER equals 3, BOTTOM|HCENTER equals 33, VCENTER|LEFT equals 6, TOP|RIGHT equals 24, and that TRANS_MIRROR and TRANS_NONE are 2 and 0. A before-and-after screenshot comparison of the attract screens, the high-score table, the name entry and the race lane would then confirm that nothing has shifted.